In getModuleFieldM, the local variable holding the module's form handler from the session has an opaque name, md1132011296From, that says nothing about what it holds. It should have a readable name so the method is easier to understand and maintain, with no change in behaviour.

Right now getModuleFieldM reads the attribute stored under module+"_session" from the session and casts it to MasterFormHandler. It then calls getVMasterModelMs to get the field vector and walks it, returning the ModuleFieldM whose getFieldID equals the requested field. The local name md1132011296From is unclear. It looks like a numeric tag followed by a misspelled "Form", and a reader can't tell that it is simply the handler for the given module. I'll rename it to moduleForm, since that says what it is and matches the module parameter it's looked up by.

This is a pure rename inside one method, so only the declaration and its single use change. The lookup key, the cast, the loop and the return stay as they are. The existing behaviour when the attribute is missing stays untouched too: the handler comes back null and the call on it fails. No other code needs to change, and a test would only need to confirm that the same field is still returned for a known module and field ID.